In the material section of the home screen, tapping an image material's cover in the grid has no test showing that it opens the full-screen image viewer with that picture. Add coverage so a regression in tap-to-preview (wrong screen, missing or wrong image URL) gets caught.

The test in MaterialJobsTest already waits until the top-level screen lists "芭蕾五个脚位" and the category titles. It then checks that tapping tv_more starts an activity with a "type" extra of 1. Nothing checks what happens when a user taps an item's cover in grid_view. That is the main way to preview an image material, so a broken click listener or a mistyped extra key would slip through.

I'll take the first child of the grid_view ViewGroup, find its iv_cover, and call performClick. Then I'll read the next started activity from the shadow. I'll assert that the component is ImageViewerActivity in the homework package and that the "image_url" extra ends with "/media/ballet_feet.png". I use endsWith because the host part probably comes from the test server's base URL. This check must run before the tv_more click, because getNextStartedActivity consumes the most recently started intent first. I'm assuming the first grid item is the ballet-feet image, and I still need to confirm that against the fixture data.